The home screen binding stores and reads the user name and user under `mUserName` and `mUser`. Those names no longer match the fields the binding setup uses. The values set through `setUserName` and `setUser` should land in the right fields, so the home screen shows the current user's details.

Today `setUserName` and `setUser` write into `mUserName` and `mUser`, then raise their dirty bits (0x1 and 0x2) and request a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, copies those two fields into locals, and uses mask 5 to decide whether the title refreshes. The field naming has moved to `userName` and `user`, probably to match the declarations in `ActivityVisitorBinding`, so the `m`-prefixed references need to follow. I rename the references instead of re-adding the old fields, so the base class and this subclass don't hold two copies of the same state.

The setter order matters and must stay: the field is written before the flag, so the pass triggered by `requestRebind` sees the new value. In `executeBindings` the locals are also named `userName` and `user`. That means the plain field name on the right side of each declaration resolves to the local itself, not the field. I have to check that those reads still reach the fields, for example through `this`, or the class will not compile.

A test should pin down two things. Setting the user name refreshes the title. Setting the user then sets dirty bit 0x2.